When an image generation finishes, the preset picker panel hides the on-screen keyboard and then runs its finish callback. Today that handler only works with one particular internal keyboard implementation. It fails as soon as the panel hands it the standard Compose software keyboard controller it already reads from composition. It also uses an older one-shot event type. The panel should use the controller it already has and the app's shared share-event type. Behaviour must not change: the keyboard hides and the callback runs exactly once per unhandled event.

Right now `HideKeyboardCoroutine` keeps a custom `KeyboardController`. To hide the keyboard it casts that controller to `DelegatingKeyboardController`, reaches through `inputService.platformService`, casts again to `AndroidInputService`, and sends `InputCommand.HideKeyboard`. That chain only works when the controller is exactly that concrete type. Any other implementation throws a class cast exception at runtime. Meanwhile the panel gets its controller from `LocalSoftwareKeyboardController.current`, which is a `SoftwareKeyboardController`. The types simply do not line up. The event side reads the payload through `takeContent` on `signals.ShareEvent`, while the prompt dialog handler reads `consume` on a `ShareEvent`, so the two handlers probably use different event types.

I'll change the field and constructor to hold a `SoftwareKeyboardController` and call its `hide()` directly. No casting, and no dependence on the platform input service. I could keep the old interface and wrap the Compose controller in an adapter, but that keeps the cast chain alive for no benefit. The event becomes `app.event.ShareEvent`, consumed through `getContentIfNotHandled`, matching the other handler. The callback is read through `getOnGenerationFinished()`, since `PresetPickerPanel` exposes it as a Kotlin property.

The edge cases stay as they are. A null event, or an event whose content is already handled, skips both steps. A null controller skips the hide, but the callback still runs. The same type swap has to ripple through `LaunchPrepareCoroutine` and `LoadPagesJob`. `LoadPagesJob` should take a nullable controller and pass it into the collector. A test should check four things:
- `hide()` fires once and the callback runs once for a fresh event.
- A second delivery of the same event does neither.
- A null controller still invokes the callback.
- A null event does nothing.